The grid actions adapter's click callback is named `onActionClick` and takes a parameter called `action`, but what it receives is an `ActionType`. Rename the callback so it reads as a type being selected. Also move this adapter onto the extension-style accessibility-role helper that the rest of the UI code now uses.

Right now `GridActionViewHolder.onItemClick` passes `action.type` to `itemClickListener.onActionClick`. That name suggests a click on a whole `Action`, and the parameter name `action` says the same, yet the value is an `ActionType`. I'll rename the listener method to `onActionTypeSelected` and its parameter to `actionType`. Everything that implements `GridActionsAdapter.ItemClickListener` then has to be renamed too. Those callers probably live elsewhere in the project and still need a look, or the build breaks.

In the same spot, `bindContentDescription` calls the plain-argument `AccessibilityUtils.setAccessibilityRole(container, Button::class.java)`. The other adapters are moving to the `View?.setAccessibilityRole` extension inside `with(AccessibilityUtils)`. A plain-argument overload still exists under the JVM name `setAccessibilityRoleOf`, so the old call would compile. I'd still rather be consistent. Behaviour should not change: the content description is set first and the Button role after. A test could check that clicking an item passes the item's `ActionType` to the listener and that the container gets the Button role.